The application never builds its dependency graph at startup, so applicationComponent is unset when the app launches. The per-account component is never created when a user with a venue logs in. It is also not discarded when the user changes or logs out. The app should start on the login screen with a working component, and the account component should follow the current user.

Right now GoOrderApplication declares applicationComponent as lateinit but onCreate only sets instance, so nothing ever assigns it. accountComponent and user are plain nullable properties with no link between them. I want onCreate to build the application component from AppComponent2 with an AppModule for this application. I want the account component built lazily in its getter from the current user through createUiComponent with a NavigationActivityModule carrying that user. The getter builds it only when the field is null and the user has an organization. Setting user, whether to a new user or to null at logout, clears the cached field. I prefer this over building eagerly in the user setter because a user without a venue must get no component. It also rebuilds naturally on the next read.

Tests should pin these cases. After start, the component is an AppComponent2, the login screen is shown and accountComponent is null. A user without a venue gives null. A user with a venue gives a component that stays the same across reads. A different venue gives a new component, and logout gives null.